The quiz overview screen no longer compiles. Its calls into shared pieces have fallen out of step with their current signatures. The session login flag is read the old way, and several components are passed parameter names they no longer declare: the kebab menu icon, the sponsor strip, the large quiz card, the leaderboard list item, and the "already played" sheet. I want the screen to build again and behave exactly as before. Card taps, login-to-play, try-as-guest, leaderboard navigation, the notification settings popup and sheet dismissal must all still work, so the overview module can ship together with the other modules.

Today `Overview` collects the login state through `SessionCache.isUserLogIn()`, as if it were a function that returns a flow. It then wires up its children with named arguments. `KebabMenuIcon` gets `isEnabled` and a positional lambda. `HorizontalSponsorStrip` gets `screenParams`. `QuizCardItemLarge` gets `onClick`, `onLoginToPlay` and `onTryAsGuest`. `QuizLeaderBoardListItem` gets `onClick` and `onRankingClick`, and `QuizUserAlreadyPlayedScreen` gets `onSheetDismiss`. The callees now declare different names, and `isUserLogIn` is a property holding the state. So every one of these call sites fails to resolve. The same `isUserLogIn()` to property move shows up in `QuizAttemptCacheImpl`, in `GetOverviewCardList`, in `MainViewModel` and inside `QuizCardItemLarge`, so this screen is simply the next place to catch up.

The fix belongs at the call sites. One alternative is to restore the old parameter names on the callees, or to add overloads that keep both spellings. That would push drift back into shared components that other modules already call with the new names, and it would leave two ways to say the same thing. I map each old name to its counterpart. `isEnabled` becomes `showMenu`, with the kebab lambda named `onNotificationClick` instead of positional, and `screenParams` goes to `bundle`. The card callbacks become `onCardClicked`, `onLoginClick` and `onTryAsGuestClick`. The leaderboard callbacks become `onViewAllClick` and `openSpecificRanking`, and the sheet callback becomes `onDismiss`. The lambda bodies stay as they are.

A few details need care. I should confirm that `showMenu = true` means the same thing the old `isEnabled = true` did, and doesn't just toggle a dropdown open. I also name the kebab lambda, so a later reordering of `KebabMenuIcon`'s parameters can't silently bind it to the wrong slot. `QuizLeaderBoardListItem` still takes `item.leaderBoardRankingModel` positionally after a named `modifier`, and that only compiles while the parameter order lines up. I should recheck it against the current signature. In the card callbacks, `gameId` is still read from `LocalParams` during composition and captured for `CalmeTra.login`. It must stay outside the lambda, because a composition local can't be read there.

For verification, the first bar is that the module compiles. After that, a UI test should pin the behaviour. Tapping a quiz card navigates to the MOL or standard route and fires `GenerateQuiz` tracking. Login-to-play tracks `LoginToPlay` and calls `CalmeTra.login` with the right game id. Try-as-guest tracks `TryAsGuest` and navigates. "View all" calls `openLeaderBoard`. A specific ranking navigates to `QuizLeaderBoardRanking` with the quiz id. Dismissing the sheet calls `userAlreadyPlayerQuizScreenState`. The kebab tap sets `from` to `InvokedFrom.MENU` and opens the notification channel popup.